The admin-side kuchikomi model has the opaque name Kuchikomi2. It sits next to the plain Kuchikomi class and says nothing about what sets it apart. It is the admin copy, stored in the ADMIN_KUCHIKOMI table and handled by KuchikomiAdminDao. Rename the type to something that says it is the admin kuchikomi, everywhere it is used, with no change in behavior.

In this Utils class, the two static comparators are typed on Kuchikomi2. timestampComparator orders by getRowId in descending order, and orderComparator orders by getStatus in descending order. Both are raw Comparator instances that cast their Object arguments to Kuchikomi2. The name is the only problem. Kuchikomi2 reads like a second version of Kuchikomi, when it is really the record KuchikomiAdminDao reads from and writes to ADMIN_KUCHIKOMI. I am renaming the type to AdminKuchikomi. An alias or a subclass would leave two names in circulation. I am also leaving the raw Comparator and its casts alone rather than making them generic, so this stays a pure rename and ordering cannot shift.

The rename has to reach every reference. That includes the KuchikomiAdapter listener interface, KuchikomiHolder, KuchiCreateFragment and its delegate, DeleteKuchikomiDialogFragment, the DAO's mapper and CRUD methods, KuchikomiList, and comments that name the class. The test's import and constructor call need it too. The class file itself probably moves as well. Existing tests should pass unchanged apart from the renamed type. The sorted order of rows by row id and by status should come out exactly as before.